Several identifiers in the contacts and call-log screens are misspelled. There is an init method called "initVarible", a local called "_PnoneNumber", and a timer flag in the call-log activity called "mTimeFlage". The typos make the code harder to read and search, and they invite copy-paste of wrong names. The names should be spelled correctly, and nothing about how either screen behaves should change.

In ContactsActivity, onCreate calls initVarible() between initView() and initListener(). That private method sets up mSearchList, mHandler and mOverlayThread. getSearchUser declares _PnoneNumber next to _DisplayName and _PinYin, fills it from the contact's lowercased phone number, and tests it with contains against the input string. In LatestActivity, mTimeFlage is the flag that records whether the timer was stopped in onPause: onPause sets it to 1, and onResume restarts the timer and clears it when it is greater than 0.

I'm fixing these as plain renames: initVariable, _PhoneNumber and mTimeFlag. The method is private and the local and field live inside their classes, so each rename only has to reach every use in its own file. For the method that is the declaration and the call in onCreate. For the local it is the declaration, the assignment and the contains check. For the field it is the declaration, the check and reset in onResume, and the assignment in onPause. I still want a project-wide search for the old spellings, in case a comment or something like reflection refers to them, though probably nothing does. No logic changes: the search conditions, the flag values and the timer calls stay exactly as they are. A test should confirm the build compiles, that contact search still matches on name, number and pinyin, and that the timer resumes after a pause and resume.